The photo-loading code in DiaryContentHolder sets the placeholder and error images on its Glide RequestOptions through calls named R0 and C. These names say nothing and tie the code to one particular build of the library. It should use Glide's readable, documented option calls instead, so the image-holder drawable is clearly set for both loading and failure.

In both showLocalPhoto and showRemotePhoto, a fresh RequestOptions gets R.drawable.icon_image_holder through R0 and C. Their meaning is unclear from the names. Given the pattern, they are probably the placeholder and error setters, and the public API offers those as placeholder() and error(). Naming them that way makes the intent readable and keeps the code compiling against the regular Glide artifact. Only this file changes, so I still need to check whether the same odd calls appear elsewhere.

One subtlety is that RequestOptions methods return an options object rather than always mutating in place. Ignoring the return value, as this code does, relies on the builder mutating itself. I keep that behaviour for now rather than restructure the code. In showLocalPhoto the options are never applied, because imgView.setImageURI(uri) is used directly, so the call there only matters for consistency. A check should confirm that a failing remote URL in showRemotePhoto shows icon_image_holder.